The prescription detail screen misbehaves in several ways. Opening a refill whose refill count is missing crashes the app instead of showing the "Refills Required" message. Rejecting a refill more than once on the same view can run the result handling several times. The accept-refill result keeps being delivered after the fragment's view is gone. The pharmacy address line is also wrong: when there is a second address line, everything before it is dropped, and the city appears a second time after the state. The screen should handle these cases cleanly and show the address once, in order.

The refill check in the accept path calls `refill.intValue()` directly. The comment says only a count above zero goes on, and zero or a negative count stops with the "Refills Required" message. A null count was never considered, so the unboxing throws. I want null handled the same way as zero. Adding a null guard in front of the comparison sends null down the same branch that zero and negative counts take, probably the one that shows the message. I prefer this to defaulting the value somewhere upstream, because it keeps the rule in one place and leaves the comment accurate.

The reject observer is registered on `getMRejectRefillRequestResultModel()` every time the method runs. It is bound to `getViewLifecycleOwner()`, so it is cleaned up when the view goes away. Within one view's life, though, repeated calls stack observers. A single result would then call `setResult`/`finish` or `notify$app_release("Refill Reject Failed")` several times, and `updateState(State.DONE)` would run repeatedly too. I'll register only when `hasObservers()` is false. This works because view-lifecycle observers are removed on view destruction, so a recreated view sees no observers and registers again. One caveat still needs a look: if some other component observes this same LiveData, this fragment would skip its own registration. I should check whether anything else subscribes.

The accept observer in `observerAcceptRefillResponse` uses `requireActivity()` as its owner. Its comment admits this outlives the fragment's view and that each call adds another. The handler uses fragment state, so it can fire after the view is destroyed. Switching the owner to `getViewLifecycleOwner()` ties it to the view and drops it on destroy, and the comment should say so. This change does not stop repeated calls within one view from adding observers. Only the lifetime problem is addressed here, so I won't describe it as fixing duplication.

The pharmacy address builder has two defects. In the address2 branch, `InterpolationMath.concat(" ,", address2)` assigns a fresh string to `str`, which throws away whatever was built before it, most likely the first address line. Every other branch uses `StringBuilderAppender.concat(str, separator, value)`, so using that helper here with `str` as the first argument matches the others and keeps the earlier text. I'm keeping the existing " ," separator as it is. Separately, after the state is appended, a second block checks the state again and appends the city a second time. That block is pure duplication, so it goes, and the zip code follows the state directly.

For edge cases in the address: with no mPharmacy or no address info, each lookup already falls back to null and the emptiness checks skip the append. Removing the block therefore leaves the null handling unchanged. With an address2 but an empty `str` before it, the result still starts with " ,", which is the same behaviour the helper gives elsewhere.

Tests should cover the following:
- A prescription with a null refill count reaches the "Refills Required" path without crashing.
- Zero and positive counts behave as before.
- Calling the reject observer setup twice and emitting one result triggers finish or the failure notice exactly once.
- After the view is destroyed, an accept result no longer reaches the handler.
- A pharmacy with address1, address2, city, state and zip produces all parts once, in order, with address1 kept and the city not repeated after the state.